The push notification service calls RemoteMessage and its notification through unclear single-letter accessors like a() and b(), and builds its notification with notificationBuilder.a(). Nobody can tell which field is which, and the code depends on the library's internal names. It should use the documented data, notification, body and title accessors and the standard build call, so the handling is readable and keeps compiling against the real API.

Right now onMessageReceived checks remoteMessage.a().size() for the data payload and remoteMessage.b() for the notification. The body comes from b().b() and the title from b().a(). The title replaces the "Hashtags" fallback only when it is non-null. At the end, showNotification calls notificationBuilder.a() before notify with fixed ID 0. These letter names say nothing about meaning, and they are probably not stable public API, so swapping a and b would go unnoticed. I'm mapping them to getData(), getNotification(), getBody(), getTitle() and build(), following the roles the code already gives them: the map logged as the data payload, the body passed to showNotification, and the value used as the title.

I'm keeping the logic the same on purpose. The null checks on the notification and on the title stay, the "Hashtags" fallback stays, and ID 0 still replaces the previous notification. Other files probably use the same letter-style calls and need a look for the same mapping. A test should send a message with a title and one without, and check the shown title is the title or "Hashtags", the text is the body, and a data-only message shows nothing.